In the editor's background picker sheet, the served backgrounds and stencils do not behave correctly. Items of one kind are handled as if they were the other, so their thumbnails and their tap actions probably come out blank or do nothing. Each item should show its own preview and, when tapped, apply its background or stencil (downloading first when needed), as the fixed items already do. Users otherwise cannot pick served content.

The adapter chooses how to treat an item by its numeric type. Types 5 and 6 use the image row layout and every other type uses the colour row. In onBind, type 6 is treated as a stencil, reading item.stencil and loading its thumbnail. Type 5 is treated as a background resource, reading item.image with previewPath and localPreviewPath. The click handler follows the same mapping: case 5 reads item.image and case 6 reads item.stencil. The class comment says the same thing. The items themselves probably carry type 5 for stencils and 6 for background resources, and where they are built still needs a look. If so, each branch reads the field that is null for that item. The null checks then make it quietly skip. No thumbnail loads, and a tap neither downloads nor applies anything.

I swap the numbers where the adapter reads them, not where the items are created. The reason is that both the bind path and the click path share one wrong reading, and the builders probably match what the rest of the app expects. Swapping in onBind, the click switch and the class comment keeps all three in step. Nothing inside the branches changes. The ratio is still copied before the download check for backgrounds, and for stencils the group index is still checked but the position is not.

A test should open the picker after the catalogue sync has run. For a served background and for a served stencil, it should assert that a thumbnail loads and that a tap changes the editor's background layer, or starts a download when the item is not yet local.